When the device rotates while account registration is still running, for example during the first download that follows account creation, the recreated registration screen loses track of the pending work. The user never gets to the invoice list. After a rotation the flow should carry on to the main screen as it does without one.

ActivityRegistration keeps the commands it sends, syncCommandCreateAccount and syncCommandRegistration, in fields. Rotation destroys the activity and builds a new one, and onCreate only obtains the view model. The new instance therefore has null fields. When the create-account or first-download events come back, the screen probably can't match them to a command it owns, so it never moves on to ActivityMain. I could move the commands into CViewModelRegistration, which already survives configuration changes. The lighter fix, though, is to hand the two command objects across with onRetainCustomNonConfigurationInstance and read them back from getLastCustomNonConfigurationInstance right after the view model is fetched. That happens before any listeners are set up. On a first launch that value is null, so the fields stay untouched. Either slot in the array may be null if that command hasn't been sent yet, and the casts still work on null.

A Robolectric test should cover this. It fills in the form, clicks create account, lets the command service handle the create-account intent, then calls recreate() on the controller, runs the remaining commands, and asserts that the next activity started is ActivityMain.